The search-order screen's generated binding class no longer matches the code it calls. Its search view model now exposes its commands and history list through get-prefixed accessors, and the shared view, edit-text and refresh binding adapters have new method names. This binding class still uses the old names, so the shop module probably fails to compile. It needs to call the current names and keep its runtime behaviour exactly as it is: the same clicks, text-change and refresh/load-more wiring, empty-state visibility and auto-refresh, each applied under the same dirty flags.

In executeBindings, this class reads everything it needs from mSearch, which it keeps in a local searchViewModel. When dirty flags 0x30 are set and the view model is non-null, it calls refreshAction(), backClick5(), textChangeAction(), loadMoreAction(), searchClick() and showHistoryClick(). Under 0x38 it reads submitClick() and historyWords() together, and then always calls updateRegistration(3, …) on the history list. It passes these values to static adapters: EditTextBindingAdapter.bindEditText, ViewBindings.clickCommand and ViewBindings.visible, and RefreshBindings.appSetRefreshAndLoadMoreCommand and appSetAutoRefresh.

The view model and adapters now use other names. On the view model every command is a get-prefixed accessor, for example getRefreshAction, getSubmitClick and getHistoryWords. The sibling search binding class already refers to its view model the same way (getHotWordClick, getSearchClick), so this is probably a project-wide rename. The adapters are now called bindTextChanged, bindClickCommand, setVisible, bindRefreshListeners and setAutoRefresh. Until this file uses those names, it calls methods that probably no longer exist.

I could add old-name delegates on SearchOrderViewModel and on the adapter classes so this file compiles unchanged. I don't want to. It would leave two names for every command, and the other binding impls that change with this one are moving to the new names rather than keeping aliases. So I'll update every call site here and the tracking comments above the local declarations and reads, so that the comments describe what is really called.

Behaviour has to stay exactly the same, so I'll keep the structure around the calls. The 0x30, 0x38, 0x31 and 0x32 masks stay as they are. Each read stays inside its `searchViewModel != null` check. submitClick is still read in the 0x38 block together with historyWords, because both go to the same consumer; moving it to 0x30 would make that consumer get a stale or null click command when only the history list changes. updateRegistration(3, …) stays outside the null check, so a listener left on an old list is dropped when the view model becomes null. The refresh and load-more commands are still passed together in one bindRefreshListeners call, so the new adapter has to take them in the same order: refresh first, then load-more. I still need to check that its signature matches. setAutoRefresh has to keep the meaning the comment gives, where a true isRefreshing from the view model starts a refresh.

Other code also has to change. SearchOrderViewModel must really declare the get-prefixed members with the same generic types, for example BindingCommand<RefreshLoadLayout> for the refresh and load-more actions and BindingCommand<String> for the text change. I'll check that getHistoryWords returns an ObservableList<String>. The 0x38 block's consumer, which is not covered by these edits, should be checked to confirm it points at an adapter that still exists. The layout XML may also need updating if it names the adapter attributes directly, and the other shop binding impls go through renames of their own.

A test should pin down the wiring, not just a clean compile. It should bind a SearchOrderViewModel and check that clicks on clearImage, hintText and cancelText trigger backClick5, showHistoryClick and searchClick. Typing in keywordInput should reach the text-change command. Pull-to-refresh and load-more on refreshLayout should trigger their own commands. emptyVisible should change the visibility of mboundView5, and setting isRefreshing to true should start an automatic refresh. It should also set the view model to null and check that binding still succeeds without a crash, and that changing only historyWords updates the history view with the current submit command.